Several payment classes each carry their own copy of the Android-version check that registers the pay-result receiver. On Android 13 and up it registers as not exported; on older releases it uses the plain call. The check should live in one place, so a future fix or a missed copy cannot make the pay screens behave differently.

Right now PayAction, PayBridge, OrderDetailPresenter and OrderConfirmationPresenter each build an IntentFilter for the R.string.com_talverix_b7buyer action. Each then repeats the same branch: if Build.VERSION.SDK_INT is at least TIRAMISU, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, and otherwise it is called without flags. The logic is right, but it is copied four times. Each copy is one more place that can drift or be forgotten when a new payment screen is written.

I'll add one static helper to AppUtils that takes the Context, the receiver and the filter and keeps exactly the same branch. Each call site then becomes a single line. AppUtils already imports Build and only needs BroadcastReceiver and IntentFilter added. PayAction and PayBridge stop using Build and lose that import. The two presenters probably still need their imports checked. The helper takes a Context, so it works for both the activity and the plain context callers. Whoever registers still owns unregistering, and that code probably stays as it is. A test should pin down that the not-exported flag is passed at TIRAMISU and above, and that the two-argument call is used below it.